ScanViewModel in the security.scan package is hard to read and maintain. Its base class, state holder, event stream, read-only views, background launch and atomic update all go through short, unclear names that say nothing about what they do. Anyone changing how scan state is seeded, updated or exposed has to guess what each call means. The class should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, with recognisable names. Its behaviour must stay exactly as it is: the same initial state, the same one-time startup work off the main thread, and the same retrying state update.

Today ScanViewModel extends a base class called a_2 that takes the Application. It holds its ResultViewState in something built with z(...). It creates eventChannel with v_2.a(0, 0, 7) and exposes both through q_2(scanState) and p_2(eventChannel). In init it logs an analytics event, then starts StartCoroutine through d_2.z(c_2.H(this), i0_2.b). collectScanProgress updates the state in a loop that calls scanState.g(oldValue, newItems) and breaks when that succeeds. Reading the way these are used, they are probably AndroidViewModel, MutableStateFlow, MutableSharedFlow, asStateFlow, asSharedFlow, a launch on viewModelScope with the IO dispatcher, and compareAndSet. The names just hide that.

I will switch each one to the named API: extend AndroidViewModel, build scanState with MutableStateFlow, build eventChannel as MutableSharedFlow<Any>(), expose stateSource and eventFlow through asStateFlow() and asSharedFlow(), and launch StartCoroutine with viewModelScope.launch(Dispatchers.IO). The CAS loop uses compareAndSet. I am keeping the explicit retry loop instead of moving to an update {} helper, because the loop deliberately re-reads and compares against whatever another writer stored. Keeping its shape keeps that behaviour easy to check.

The edge I need to watch is the shared flow's configuration. The arguments (0, 0, 7) probably stand for no replay and no extra buffer, which matches the defaults of a bare MutableSharedFlow. That is worth confirming, because otherwise collectors would see different buffering. The element type Any is broad and may be narrowed later once I check what is emitted. Other view models such as CleanViewModel are being moved to the same APIs, but CleanViewModel still builds its throttle with v_2.a(1, 3, 2). So that helper has to stay available for now. Callers that read stateSource, eventFlow or scanState probably need no change, since the properties keep their names.

A test should pin down four things. The initial state has junkCount at Int.MAX_VALUE and junkSize at Long.MAX_VALUE. StartCoroutine runs once per view model, off the main thread. collectScanProgress retries when another writer changes scanState between the read and the compareAndSet, and the final state carries over isNetworkConnected from the old value. eventFlow emits nothing to a late subscriber, which checks that there is no replay.